The popup menu listener in TokenListViewHolder is cluttered. It is an anonymous class that copies captured values into its own fields through an instance initializer and calls back through a qualified outer reference. Simplify it so it reads like ordinary Java, with menu behaviour unchanged.

Today the anonymous NavigationView.OnNavigationItemSelectedListener passed to PopupView declares two final fields, listener and tokenItem. An instance initializer block fills them from tokenEditListener and token. Its final onNavigationItemSelected method then calls TokenListViewHolder.this.showPopupTokenViewHolder with those copies. All of this is boilerplate. An anonymous class can already capture effectively-final locals, and tokenEditListener, token and context are used that way here. The outer method can also be called without the qualified this. I'll drop the fields and the initializer and call showPopupTokenViewHolder(context, tokenEditListener, token, menuItem) directly. I'll also remove the meaningless final modifier on the method.

A lambda would be terser, but I'm keeping the anonymous class to stay close to the existing style. Whether lambdas are enabled in this build probably still needs a check. Behaviour should be identical: the same arguments reach showPopupTokenViewHolder and the Activity cast is untouched. Compiling will confirm the captured variables are effectively final. A test should check that selecting a menu item still calls showPopupTokenViewHolder with the row's token and edit listener.